When the card image can't be written to storage, for example because the cards folder can't be created, the preview's download still goes ahead and opens the share screen with a file that doesn't exist. The user should see a "download failed" message and stay on the preview.

Right now the background save in CardPreviewActivity opens a FileOutputStream, compresses the bitmap into it and catches only FileNotFoundException. It never closes the stream. After the catch it sets savedPath to greetingCardImage no matter what happened. onPostExecute then scans that path and starts ShareCardActivity even when nothing was written. I'll close the stream inside the try, widen the catch to IOException, which covers the close, and return early from the catch so savedPath stays "". onPostExecute checks for that empty value after dismissing the loading dialog, shows the download_failed string and returns. I'm using the existing empty-string sentinel rather than adding a flag because the field already starts out that way. CardEditActivity and CardFragment have the same save pattern and need the same treatment. In CardFragment the loading indicator must be hidden before the error appears.

The test should make the save fail for real. It can place a plain file where the cards directory should be, grant the storage permission, and wait for the download_failed alert. It should then confirm that no share activity was started. Afterward it must remove that blocking file so other tests aren't affected.